Course zips that contain several pages or nested folders deploy wrongly. The wrong page can end up renamed to index.htm, and files in subfolders with no folder entry in the archive are not written. Deployment should work for such archives, and the tests need a way to build multi-entry zips to cover these cases.

Right now the test helper `zip(nom, contenu)` in `ServeurDeTest` builds an archive with exactly one entry. The new scenarios need more than that. `CoursHomeTest` needs a non-index page next to `images/schema.txt`. `ObserveInitializationTest` needs `index.htm`, `autre.htm` and `annexe/page.htm` with no explicit directory entry. I'm changing the helper to take a varargs list of alternating names and contents and write them in order. That keeps the existing two-argument calls compiling unchanged, which matters more to me than adding an overload or a map-based builder. Map ordering could reorder entries, and the deployment logic is sensitive to order.

An odd count of arguments fails with an index error. I accept that in test code, and the javadoc says the entries come in pairs. The tests built on this helper should check a few things. Only the real entry page ends up as index.htm. The other pages stay under their own names. Nested files get written even when the archive has no folder entry for them.